The screenshots our UI tests save are named after old job numbers, such as "20-record-list", "37-record-subtable" or "37-picker". Those numbers say nothing about what the screen shows. They also tie the saved images to a numbering that does not match how the tests are organised now: the record tests alone carry 20, 22, 26 and 37. Please give every saved screenshot a plain, descriptive name with no number in front, across all the job test classes. Someone browsing the output should be able to tell each image apart by name alone.

In the record tests, every call to shot passes a name built from a number and a description. The list screen is "20-record-list". The add menu and form are "22-record-add-menu" and "22-record-add". Detail and edit are "26-record-detail" and "26-record-edit". Everything else is lumped under 37: the subtable, the pickers form, the filter, the filtered list, the product search, and the shared "37-picker" shot taken by the row and into helpers. The other job test classes follow the same pattern with 16–19, 45–47 and 70. The number is the only thing these names share beyond the description, and it carries no meaning a reader can use.

I don't think the numbers can be put right by renumbering. They come from a job list the tests only partly mirror, so one class spans several numbers and one number covers unrelated screens. The description after the dash already identifies the screen, and "record-" already groups the record shots. So I will simply strip the numeric prefix and keep the rest of each name as it is. I won't add a per-class prefix either: DraftBoxJobsTest's names already begin with "drafts", and most record shots already begin with "record-". The product search and picker shots stay as plain "product-search" and "picker".

I need to watch for collisions. Stripping a prefix can merge two names that differed only by number. In the record tests that doesn't happen. "record-add-menu" and "record-add" stay distinct, and "picker" was already shared by row and into as "37-picker", so nothing new is merged there. The repeated calls that reuse one name, such as "drafts" twice in a row or the repeated polling shots in the mail tests, reused the same name before too. I should still check how shot writes its file. If it overwrites on a repeated name, those repeats keep their current behaviour. If it relies on the prefix for ordering or output folders, that needs adjusting.

The same rename has to happen in every job test class, not only this one. That covers contacts, drafts, email and whichever others call shot with numbered names. One name in the contact tests is more than a prefix strip. "19-pick" only says "pick", so it needs a fuller description, and the colleague picker opened from a form field becomes "field-colleague-pick". I'll leave the "Job 45"-style javadoc comments alone, because they document the scenario and do not name files.

Anything outside the tests that lists or compares screenshot files by name probably needs a look, such as a docs page, a gallery script or a baseline folder. Old numbered images left in the output directory would also sit next to the new ones and confuse anyone browsing. Clearing the output before a run, or noting the rename, avoids that.

The assertions don't depend on the file name, since shot returns the screen text either way, so behaviour should not change. What's worth pinning down is the naming rule itself. A check, either in shot or as a sweep over the output directory after a run, could require that no screenshot name starts with digits and a dash. That way a numbered name cannot creep back in.